The rename dialog in the file manager does nothing useful right now. Opening it doesn't show the file's name for editing, and confirming never actually renames anything. Users need to be able to rename a file in place, starting from its current name, and then see the list pick up the new name. A name with a path separator must never move the file into another folder.

RenameDialog currently declares both showFileEntry and renameFile as native with no body, so nothing in this class builds the dialog or touches the file. RenameConfirmClickListener is getting a real onClick that relies on the dialog. It reads dialog.nameInput, looks up txt_rename_fail_info through the dialog, calls dialog.renameFile, and then sends the handler a message with what R.id.btnRename and the entry as obj. So showFileEntry has to set the dialog_file_rename layout, bind the title, the EditText and the two buttons into the dialog's fields, the EditText into the nameInput the listener uses, and wire confirm and cancel. I'm following the same setContentView-then-findViewById pattern that MultiSelectDialog.showEntries is adopting, rather than inflating some other way. The field assignments are probably exactly what the listener expects.

For editing, I prefill the current name and select only the part before the last dot, so typing keeps the extension. When the dot is at index 0, as in a dotfile, or there is no dot, the whole name is selected. renameFile refuses any name containing File.separatorChar, so a rename can't move the file into another directory. Otherwise it renames within the parent directory and returns the result of renameTo. The listener already handles empty names, an unchanged name and an existing target before it calls renameFile. A test should cover the selection range for "a.txt", ".bashrc" and "noext", the rejection of a name with a separator, and a successful rename that leaves the file in its original folder.